When an app running in the desktop window sets a video on a VideoView, nothing further happens. On a real device the player prepares the video and calls the view's prepared listener. Here that callback never fires, so any app logic waiting for it stays stuck. That includes reading the duration, starting playback and showing controls. Screens that depend on video readiness therefore look and behave wrong. The window should act like a device: once a video URI is set on a VideoView that has a prepared listener, it prepares the video and calls the listener once for that URI.

The event loop in AppWindow idles the main looper up to the current time, follows activity changes, renders the top activity and shows the latest toast. Video views are never touched. Robolectric's ShadowVideoView records the URI and the OnPreparedListener but never calls the listener. The app under test therefore never learns that its video is ready. The file already has a comment saying the host's media player knows a file by the duration read with JavaCV. So a MediaPlayer built from that URI can probably be prepared with a real duration, as long as ShadowMediaPlayer has that data source registered.

I'll add a recursive walk over the top activity's decor view, run on each tick right after followActivities. For each VideoView I read the shadow's URI string. I act only when three things hold: the URI is non-null, a prepared listener is set, and the URI differs from the last one I prepared for that view. Then I create a MediaPlayer, call setDataSource(uri) and prepare(), and pass the player to onPrepared. I thought about hooking setVideoURI itself, but that needs a custom shadow and its registration. Polling from the tick that already drives rendering is simpler, and it keeps the callback on the same thread as the other event handling.

Edge cases shape the details. The listener may be attached after the URI is set, so I record the view only once both are present; an early tick won't use up the chance. A view may switch to a new URI, so I key on the URI string, not on a plain set of views. Views from destroyed activities should not stay alive, so the map is a WeakHashMap keyed by View. ViewGroups are walked through getChildCount/getChildAt, and anything that is neither is ignored. If prepare() throws for an unknown source, the method's throws Exception lets it reach the loop's handling. I still need to check that this doesn't kill the loop.

A test should pin down three things. First, a VideoView given a URI and a prepared listener gets exactly one onPrepared call, with a player whose duration matches the file. Second, a later tick with the same URI causes no second call. Third, changing the URI, or adding the listener after the URI, triggers the callback once more.